The option dialogs in settings and elsewhere read their labels through the app.base2.StringIds indirection rather than the app's own string resources. We want them to use the standard resources directly, so labels come from one source and the extra lookup layer can go.

RecommendationsFragment builds its two options from app.base2.StringIds. The first is the turn-off or turn-on label, picked by whether optStatus equals "optedIn". The second is the clear-history label. The same pattern is spread across the sibling option dialogs: SignOutFragment, ResetFragment, ClearHistoryDialog, NetworkOptionsFragment, ReplaceDeviceFragment and others. Each resolves ids through StringIds when the app's R.string entries already carry the same names. I will swap each StringIds reference for the matching R.string id and import app.R in place of StringIds. Renaming the keys or wrapping them again would only bring back the layer I am removing.

Every key name must exist in R.string under the same name, or the build fails. Settings_button_clear_history and general_cancel need checking, since several files share them. Option ids and their order stay as they are, because onOptionSelected handlers depend on ids 0 and 1. Whether StringIds still has other users needs a look before it is deleted. A test should check that RecommendationsFragment shows the turn-off label when opted in, the turn-on label otherwise, and clear history with id 1.